Tapping the album action in a news page's albums carousel does nothing; the click is swallowed. It should open the album, the same way tapping the album row already does, so both taps on a carousel album behave the same.

Right now `ActionClickListener.onClick` switches on `kind` but has no branches, so every click it receives is ignored. The kind 1 branch, which casts `target` to `AlbumMediumAdapter` and `payload` to `AlbumNewsUi`, sits in the side file of parked branches. It was moved there because `AlbumMediumAdapter` did not compile. Now that the adapter builds, I can bring that branch back along with its import. I also remove it from the parked file, where kind 0 stays behind.

I won't restore the old call, `onAlbumClick(data.album)`. The row's own click, `AlbumItemClickAction`, sends `onStopped(this.item.entity)` through the news listener, so I route this action through `adapter.listener.onStopped(data.entity)` to keep a single path for opening an album. I still need to confirm that the adapter's listener exposes `onStopped` with that entity type.

The casts will throw if a caller pairs kind 1 with the wrong target or payload. A test should check that a kind 1 click calls `onStopped` once with the payload's entity, and that any other kind does nothing.